Repository classes import RxJava types under one-letter aliases, such as `Observable` as `o`, `Single` as `u` and `Schedulers` as `a`. This makes signatures like the seller products call hard to read and search. Signatures and call sites should use the real type names throughout the repository layer.

In this repo class, `products(sellerUsername, page)` declares its return type as `o<ListAPIResponse<SellerProductResponse?>>`, because `io.reactivex.Observable` is imported under the alias `o`. The same pattern runs through the other repositories: `Single` as `u` and `Schedulers` as `a` show up in signatures and in `subscribeOn(a.io())` calls. It is unclear why these aliases exist, and they hide the actual RxJava type from anyone reading a signature or searching for `Observable`. The fix is to drop the alias and import the type by its own name. No file here imports another type that would clash with that name.

This is a rename at the source level only. The resolved types stay the same, so callers and what the methods return stay the same. That makes the edit safe to repeat across every repository file. The unlisted repositories still need a check for leftover aliases. A compile of the module is the real test. Existing tests that subscribe to these streams should pass unchanged.